When the system recreates IntegralFragment, for example after a configuration change or after the process is killed and restored, the title passed to getInstance is lost. The fragment then runs with a null title. It should keep its title across recreation, the same way the sibling list and goods fragments are being fixed.

Right now getInstance builds the fragment and assigns mTitle directly as a field. That only works for the instance created there. When the framework restores a fragment, it calls the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields, so mTitle comes back null. CouponFragment carries a note that a null title makes the equals calls in initData and in row binding throw, and IntegralFragment probably uses mTitle in the same way, though I still need to check that. The fix is to write the title into the arguments in getInstance and read it back from there.

I'm keeping the direct field assignment and restoring from arguments in initData only when mTitle is null. This follows the pattern I'm applying to CouponFragment and the goods fragments, and it is less intrusive than moving the read into onCreate. The restore has to run at the top of initData, before anything uses mTitle. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the title survives and initData doesn't crash.